The progress overlay included in the catalogue PLP fragment layout is bound through a binding class whose name differs from the one other screens use for the same busy indicator. Screens therefore refer to one shared overlay under several names. The PLP fragment binding should expose its progress overlay under the common busy-indicator binding type, so that code handling the overlay is the same on every screen.

Today CataloguePlpFragmentBinding declares progressBarLayout as a ProgressBarLayoutBinding. It builds that field in bind by looking up the included view and passing it to ProgressBarLayoutBinding.bind. The binding classes for the other screens are moving their busy include to AppBusyBinding. Keeping a separate ProgressBarLayoutBinding here would leave the PLP screen as the odd one out. I will switch the field type, the constructor parameter and the bind call to AppBusyBinding.

I am keeping the field name progressBarLayout and its id lookup exactly as they are. Callers that read binding.progressBarLayout then only see a type change, not a renamed member. One thing still needs a check: every caller that uses the inner views of progressBarLayout must find the same child ids on AppBusyBinding, and that include's bind can still throw for one of its own ids. The layout XML should probably point to the shared busy layout too, and any remaining references to ProgressBarLayoutBinding need a search. A test should inflate the PLP fragment and check that bind succeeds and that progressBarLayout is an AppBusyBinding with non-null inner views.